Some storage accessors are named for the wrong thing. The staging "download" directory accessor actually resolves to the pre-production tree, and its HTML file companion carries the same misleading name. Callers then need comments to explain them. Names should say what these methods return, so the page chain code reads correctly without those comments.

In StagingStorage, getDownloadDir(SectionDto, PageDto) delegates to getPreProductionDir with the group, section and page ids. A comment admits that it resolves to the pre-production tree, not the download tree. getHtmlDownloadFile builds an .htm file name from the template hash under the same false "download" naming. I'm renaming the first to getPreProductionDir, as an overload of the id-based method, and the second to getPreProductionHtmlFile, and I'm dropping the apologetic comment.

I'm renaming rather than just adding comments because the callers in PageChainBuilder pass these results into MoveFileHandler and the XSLT inputs. There, wrong names invite mistakes. ProductionStorage has the same problem in getPageFile, which returns a directory, so it becomes getPageDir. Every caller has to be updated in the same change: the MoveFileHandler setups and the XSLT and replace steps in PageChainBuilder, and the template_precompiled check in BaseActivity.

The new overload needs a look to confirm it doesn't clash with any existing getPreProductionDir signature. Behaviour is unchanged, so a test only needs to pin down that the renamed methods return the same paths as before.